The sandbox login activity is hard to read and maintain. In `onCreate` it checks each intent extra into a local and then reads the same extra again instead of using that local. `switchMode` takes an opaque `i`. The result-handling method's name does not say that it finishes the screen. The login callback's parameters are called `context1`, `context2` and `context3`. The validation flag is misspelled as `isValided`. I want this activity cleaned up so that names describe what things are and no value is fetched twice. Behaviour must stay exactly the same: the same login/register flow, the same validation messages, the same results.

Right now `onCreate` reads "action_type_sandbox" into `mode` and checks it with `TextUtils.isEmpty`. Then it calls `intent.getStringExtra("action_type_sandbox")` a second time to parse it. "from_type_sandbox" follows the same read, check, read-again pattern. The check and the use can in principle disagree, and the repetition hides the intent. I'll parse `mode` directly and assign `from` directly. The NumberFormatException comment still holds, because a non-integer string still throws from `Integer.parseInt(mode)`. Passing `this` to `LoginHandler` instead of `OasisSdkSandboxLoginActivity.this` is equivalent at that point in `onCreate`, since it isn't inside an inner class.

The renames are local and behaviour-neutral. `isValided` becomes `isValid` in the validation callback. `switchMode(int i)` becomes `switchMode(int mode)`. The three `success` parameters get names that say what they carry, `user`, `status` and `rawResponse`. The body only sends message 0 to `loginHandler`, so the names are documentation only. The parameter names are my reading of the callback and may be worth a quick check against whatever fires it. `handlerResultForActivity` becomes `finishWithLoginResult`, because that is what it does: it sets the result and closes, or just closes when `shouldSkipReload()` is true. It is private, so the only caller to update is message 1 in `LoginHandler`. I also need to confirm nothing reaches it reflectively.

I'm deliberately not restructuring the nested validation `if` chain or turning the 1/2 mode integers into constants. That would widen the change and risk altering which message is shown first. The comments already describe the ordering, and they must stay true. Values other than 1 or 2 still leave `switchMode` doing nothing, as documented. That's existing behaviour and stays out of scope.

Sibling classes such as the auto-login utils and the personal info activity get the same kind of naming tidy-up, so this fits a broader pass. For testing, I'd pin the intent handling: a missing or empty "action_type_sandbox" keeps the default mode, "2" selects mode 2, a non-numeric value throws, and a non-empty "from_type_sandbox" sets `fromType`. I'd also check that a successful login still ends in the finish/result path through message 1.